The settings singleton that holds the chosen E-series per component exposes them as getFirst/getCurrent/getSecond and matching setters. Nobody can tell which means resistor, capacitor or inductor without tracing the code, and the mix-up risk is real. The accessors should say which component they serve, and all callers, including the tolerance screen, the unit formatter and the tests, should read clearly.

Right now ResistorSeriesSettings stores three series. getFirst is the resistor series: the tolerance screen writes e24 or e96 into it, and UnitFormatter compares its ordinal against e24 to pick the display format. getCurrent holds the capacitor series, feeding nextCapacitance and previousCapacitance. getSecond holds the inductor series, used by nextInductance, previousInductance and nearestStandardValue. UnitFormatter even carries a Javadoc line explaining that inductance comes "from getSecond" and capacitance "from getCurrent", which shows the names need a note to be understood. I'm renaming them to getResistorSeries, getCapacitorSeries and getInductorSeries, along with the matching setters. I'm not adding a map keyed by component type. That would touch more code without making anything clearer. The stored values and how they behave stay as they are.

This is a pure rename, so every caller has to move with it. That means both Activity_tolerance variants (syncRadioChecks and the radio-group switches), UnitFormatter and its comment, and TabScreenTest. Other callers probably exist, so I'll grep for the old names. The test assertions should keep their same expectations: rad_ind_20pc gives e6 for inductors, capacitors stay at e12, and rad_Ind_10pc gives e12. That way the tests pin down that the capacitor and inductor fields did not get swapped in the rename.